The auth screens' debounced click handlers cast the clicked view to MaterialButton for no reason. The cast does nothing useful, and it would crash with a ClassCastException if the button's type ever changed. Please remove these needless casts and related clutter so the handlers only debounce and act.

In ForceLoginFragment, the back button's listener checks whether more than 400 ms of uptime has passed since the last stamp for that view id. It then evaluates `view as MaterialButton` and discards the result before calling popBackStack. The cast is never used. Its only effect is a possible ClassCastException if the layout swaps the button for another view type, and it keeps an import alive for nothing. The registration and verification fragments use the same debounce pattern with the same dead cast. They also hold intermediate `View` locals, and registration has a `pp` constant that is always true.

I drop the casts and unused imports. I attach the listeners directly through binding, and I inline `true` for the personal data agreement. The debounce still stamps on every tap, including ignored ones, so that window-restarting behaviour stays as it is. A test should check that the first tap still navigates and that a tap within 400 ms of the previous stamp is still ignored.